On the create-new-password screen, the submit button is enabled only while the view model's state is an error. On a fresh form, before any submit attempt, the button therefore stays disabled and the user cannot send a new password. Submitting should be possible whenever the form is idle (not sending) and the keyboard is closed. The form should also count as blocked in that same idle state.

Inside the fragment's holder, `submitEnabled` is a MediatorLiveData. It combines `viewModel.state` with a `KeyboardStatusLiveData` tied to the fragment, and it is true only when the state `is State.Error` and the keyboard is not OPEN. `blockedFlag` follows the same error check. The comment says "true while the state is an error", which matches the code but not what the screen needs. If the state starts out as something other than Error, probably `State.Idle`, the button can never be pressed until a failure happens. That is backwards.

I'm switching both mediators to test `State.Idle`, which matches the intended behaviour directly: the button is enabled while nothing is in flight. Other options would be a negated check against a sending state, or accepting both Idle and Error. Each of those depends on how the sealed `State` hierarchy is defined and on whether the view model returns to Idle after an error. I need to look at the view model to confirm that Idle is set at startup and again after an error. Otherwise the button could stay disabled after a failed attempt.

The null-state branch is unchanged: the initial value just becomes false. I'll update the comment as well, and any binding or other file that depends on Error-driven enabling will need checking. A test should assert three things: submit is enabled in Idle with the keyboard closed, disabled while sending, and disabled whenever the keyboard is open. It should also cover `blockedFlag` in Idle.